The picture grid takes one image fewer than its limit. With a limit of 9, the add cell disappears once 8 images are in, so a ninth can never be added. The add cell should stay until the grid is full. Separately, tapping a picture in the detail grid previews the main grid's pictures; it should preview the detail grid's own.

In `getCount`, the adapter returns one extra cell for the add button: `datas.size() + 1`, or 1 when `datas` is null. It drops that cell when the count is `>= maxImages`. With `maxImages` 9 and 8 images the count is already 9, so only the 8 images show. The intended rule is that the add cell goes away only once the images themselves reach the limit. That is an off-by-one, and a strict `>` comparison fixes it without touching the rest of the method. With 9 images the count is 10, which is greater than 9, so only the images show. With 5 images there are still 6 cells. The null case still yields a single add cell. I also update the doc comment's example to match.

The same pass corrects `showPic`. It always read `basePicList`, so tapping in `gwDetailed` previewed the wrong pictures. It should pick `detailedPicList` when the tapped parent is `gwDetailed`, and the related comments should say so. Any code that caps how many images the picker may return, or that spots the add cell by its position, probably relies on the same limit and still needs a look. Tests should check the cell counts at 5, 8 and 9 images with a limit of 9. They should also check that a tap in each grid previews that grid's list.